Every directory or file chooser dialog that gets opened stays registered as a listener on the folder combo box and folder list that all choosers share. Earlier dialogs are never freed, and they keep reacting to selections for as long as the program runs. Once a new chooser is opened, the earlier one should stop listening to the shared components and become collectable.

Right now each KvDirectoryChooserDialogFlat adds itself as an action listener on the shared selectBox. It is probably also an item listener on the shared listBox. Since those components are static and outlive every dialog, each old dialog stays strongly reachable through their listener lists. It also keeps handling events meant for the newest one. The file chooser subclass builds its own select box layout and adds its listener the same way, so both constructors need the fix. My plan is a static field in the directory chooser that remembers the dialog currently listening. A protected takeOverSharedBoxes() removes that dialog's action and item listeners and then records this dialog as the listener. Both constructors call it just before they register themselves. I prefer this to unregistering on dispose, because callers may never dispose a dialog.

The static field still holds the newest dialog, which is acceptable since only one is ever live. The test should build a directory chooser, then a file chooser, on the Swing thread via Screens.onScreen. It should keep only a WeakReference to the first one and then loop System.gc() with short sleeps. It passes if the reference is cleared, which shows the hand-over works across the subclass as well.